UI callbacks hand actions to the view model in several inconsistent ways: reaching into its actions channel with dispatch or send, calling handleAction, or calling offerAction. Every call site should go through one public entry point on the view model, so dispatch behaves uniformly and the channel stays internal.

Right now IssueAuxTokenAction.invoke builds an IssueAuxToken from $authKey, $redirectUri and $scopes and pushes it with viewModel.actions.dispatch, reaching straight into the view model's field. Sibling callbacks do the same thing differently, with actions.send, handleAction, or offerAction on a store. The plan is one public method, sendAction, on MviViewModel, and this callback should call it instead of touching actions. The action class here becomes ru.evtatia.sdk.auth.auxToken.IssueAuxTokenAction. Because that shares its simple name with this wrapper class, I reference it fully qualified and drop the import.

The argument order stays authKey, redirectUri, scopes, as the existing comment notes, and I keep it. The same rewrite goes into IssueAuxTokenCallback and the two LoadAuxAuthorizationInfo callers. A test should check that invoking the callback delivers exactly one action carrying those three values in that order through sendAction.